The colour check in BrowserPanel compares a colour parameter against a rebuilt "r g b" or "r g b a" string using a hard-coded separator character. Other fixed text here comes from the shared string table, and this separator should too, so parameters are matched consistently.

Right now, once myR, myG, myB and myA are read and each is between 0 and 255, the code rebuilds the parameter in canonical form with a literal ',' between the numbers. It accepts paramString only if it equals the three-part or four-part form. A new Color with alpha is made only when myA is below 255. This round-trip check rejects padded or oddly written values. But the separator is a literal while the surrounding code gets its text from StringTable, so the accepted form can drift from what the rest of the program uses.

I will use StringTable.lookup(18915) at every join point in both forms. The leading "" keeps the expression as string concatenation, so swapping a char for a String changes nothing else. The part that splits the parameter into components probably needs the same separator, so I still have to check it. A test should show that a canonical three-part and four-part parameter built with the table separator gives the expected colour, and that a padded variant is rejected.